When sending feedback fails, for example because the server answers with an error page instead of the expected reply, the feedback screen keeps spinning forever and says nothing. The user should see that sending failed, the spinner should go away, and their typed text should stay so they can retry.

Clicking send_tv_feedback makes pb_relayout visible and calls sendMsg, which queues a Volley JSON request. The comment says the spinner is hidden again only in onResponse, and the ErrorListener's onErrorResponse is empty. So any failure leaves the progress overlay up with no message. That includes a network error, a bad status, or a body that is not JSON, such as an HTML "502 Bad Gateway" page. I handle the failure in that error callback: hide pb_relayout and show a short "发送失败" toast. I don't clear or touch the EditText, so the user keeps their message. I also update the click-handler comment, since the spinner now hides on either outcome.

The test should cover the unparseable-body case. It puts text in edt_et_feedback and stubs /api.php to return HTML. Then it clicks send and idles until the toast reads "发送失败". It asserts the overlay is GONE and the text is unchanged.